The shared onboarding base activity does not build. It relies on short, unclear helper names for analytics logging, hiding the system bars, registering and unregistering the ViewPager2 page callback, and reading remote config. It also uses an unclear registry call for its completion callback. As a result, the app's own onboarding screen, which extends this base, cannot be built either. The base class should use the standard Firebase Analytics, AndroidX insets controller and ViewPager2 APIs and the project's remote config access. Every existing behaviour and event name should stay exactly as it is.

Today OnboardingActivity calls `jf.a(ek3.a).b(...)` wherever it logs an analytics event: at start, at end, on the first-page back press, and per page through the lazy `analytics` property. In onCreate it calls `a(iec.s.i())` and `f(2)` on the window insets controller. It attaches the page callback with `viewPager.g(...)` and detaches it in onDestroy with `viewPager.n(...)`. Its PageChangeCallback overrides a method named `c`. Remote values are read through `RemoteConfig`, and `completionCallback` comes from `ComponentRegistry.Default.create(this)`. None of these names are clear. They probably do not resolve against the libraries the project builds with, so neither this class nor the app's OnBoardingActivity subclass compiles.

The cause is simply that the calls are not written against the public API names. The analytics calls match `Firebase.analytics.logEvent(name, null)`. The base splash activity is being moved to the same form, so analytics access stays consistent across the library. The insets calls match `hide(WindowInsetsCompat.Type.systemBars())` and setting `systemBarsBehavior`. I keep the literal 2 rather than guessing at a constant name, because the value is what matters. The pager calls are `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`.

The callback override must become `onPageSelected`, since that is the method ViewPager2 actually invokes when a page is chosen. Otherwise the per-page event and `updatePage` would never fire, and neither would the back-button visibility toggle. Remote config reads go through `RemoteConfigManager`, which the new ColorConfig helper also uses for its string lookups.

For `completionCallback` I switch to `NotificationHelper.companion.requestPermissionForTutorial(this)`. I keep it as a property initialiser on purpose. It is probably a result launcher registered against the activity, and those have to be created before the activity reaches the started state. Moving it into a lazy block or a later method could break that.

I also import the core library's R and WindowInsetsCompat. The app-side code has to be looked at too: the OnBoardingActivity subclass overrides createAdapter, initViews, updatePage and related hooks, and those signatures must still match this base. Other callers of the old helper names elsewhere in the library probably need the same treatment, and I still need to check them.

Behaviour must not drift. The back press on the first page still only logs `ON_BOARDING_BACK_PRESSED` and does not close the activity. The back button is visible only for positions above 0. The timeout for showAdOrRun still treats a remote 0 as no timeout, not a zero one. The auto-slide delay still prefers a page's own duration in milliseconds. Otherwise it uses the remote seconds value, where 0 means 5000 ms and 3 means 3000 ms. The interstitial preload and the subscribed flag stay gated on `on_boarding_inters_enabled`, and the launch mode is still read from `on_boarding_launch_mode`.

A test should pin down that the start, end and per-page events fire with the `getAnalyticsPrefix()` prefix and the exact suffixes. It should check that selecting a page calls `updatePage` with the right isLast value and toggles the back button, and that the auto-slide delay comes out as described for 0, a positive value and a page-specific duration. It should also confirm that onDestroy unregisters the callback, so a destroyed activity gets no further page events.